The nested class in the playlist manager that holds the preference-file key names is named as if it were an enum, yet it is a plain class with a string constant. The misleading name makes the code harder to read and suggests a type that isn't there. Give it a name that says what it holds, with no change to what is stored or read.

The playlist manager keeps its status in a private SharedPreferences file. The nested private class PreferenceKeyEnum holds one constant, STATUS, whose value is the string "STATUS". setStatus writes the PlaylistStatus name under that key, and readStatus checks contains and then calls getString with UNKNOWN as the default before parsing with PlaylistStatus.valueOf. The "Enum" suffix is misleading, because this is an ordinary class of string constants. Turning it into a real enum would force .name() or a field lookup at every call site for no benefit. I'll rename it to PreferenceKeys and leave the key value unchanged.

The string "STATUS" must stay the same. Otherwise statuses already saved by existing installs would no longer be found, and readStatus would quietly fall back to UNKNOWN. The class is private, so the only references to update are the contains and getString calls in readStatus and the putString call in setStatus. A test should save each PlaylistStatus through setStatus and read it back through readStatus, and should check that an empty preference file still gives UNKNOWN.